In an event's global search, many results do nothing when tapped. Sessions, list items, social accounts and announcements should open their own pages. Locations that have maps should be tappable and open the right map. Times should follow the event's timezone even when it becomes known after the results list is set up.

In the search adapter, a location row counts as clickable only when `region.getMapList()` is non-empty or the region has links. Locations whose maps are reached through map regions probably look empty to that check, so they get no click listener. I'll switch the check to `getMapRegions()`. That rule should match what `fetchMapDetail` needs to open a map, so the row is tappable exactly when something can open. `timezone` is a final field set once in the constructor. `initRecyclerAdapter` likely runs before the event's timezone is loaded, so the adapter can keep a stale or null value. Rebuilding the adapter would reset the list and the query highlight. Instead I'll make the field non-final and add `setTimezone`. Like `setQuery`, it won't redraw rows that are already bound, so the fragment should set it before results arrive.

The fragment's click handler also needs branches for Session, Item and Announcement that route through the parent `EventLandingFragment`, plus one for SocialAccount that opens its URL. The presenter passes the `mapId` and `eventId` arguments to `openMapDetail` in swapped order, and that needs fixing too. A test should search inside an event, tap each kind of row, check that the expected page opens, and then go back.